CreationExtrasLambda extends and implements unclearly named types, r9.g_2 and q9.a_2, and exposes its supplier method as d(). That makes it hard to read, and it does not match the rest of the codebase, which is moving to the standard Kotlin Lambda and Function0 types. It should follow the same standard function shape.

CreationExtrasLambda holds a kind and an activity. Its d() override returns creationExtras() for case 0 and also for the default case, so every kind gives the same result. The class extends r9.g_2 and implements q9.a_2, and neither name says what it is. Sibling suppliers such as ActivityStoreProvider and ViewModelFactoryLambda are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match them so callers can treat all of them as plain Function0 suppliers.

I only change the supertypes and rename d() to invoke(). The switch and the creationExtras() body stay as they are, so the value returned for each kind is unchanged. I keep the kind switch rather than collapsing it, which stays consistent with the siblings. Any caller that still calls d() on this class needs a look, because that call has to become invoke(). A test should pin down that invoke() returns the activity's default creation extras for kind 0 and for any other kind.